Report numbers and the report-amount preferences in the reporting component are wrong. A report whose id follows the mode@test@number@question form gets only one digit as its number, so report 12 shows as 2. When a page template asks for the number of reports in a folder, the answer comes from whichever folder the table happens to list first, not the folder named. One branch also returns a number object where the others return text. Numbers and folder amounts should be correct and always returned as text.

When the report is created, the number is read from m_reportID by taking only the single character just before the last "@". The id has the form mode@test@number@question, so any number with more than one digit is cut to its last digit. If the "@" sits at index 0, the code calls substring(-1, 0), and that throws an exception the NumberFormatException catch does not handle. I will take the text between the second-to-last "@" and the last one, found with lastIndexOf("@", i - 1) + 1. With only one "@" that call returns -1 and the start becomes 0. The substring is then everything before the "@", which either parses or falls into the existing NumberFormatException catch and gives 0. An "@" at index 0 now gives an empty string, which also lands in that catch instead of throwing.

In getPreferences, the branch keyed on "QUERY" walks m_reportsFolders and returns the amount of the first non-null QueryDescription. The result therefore depends on Hashtable order. The template already passes the folder ident as its parameter, for example <?9071 r_tst_time?>. I will look that ident up directly in m_reportsFolders and return its amount, or "0" if the folder is missing. I am dropping the enumeration rather than trying to pick the right folder from it. The fallback branch that returns new Integer(0) becomes "0", so every path returns a String.

The new ReportingTest drives the whole report flow, and a focused test should check three things. A multi-digit report number must be kept whole. 9071 must return each folder's own amount. A missing folder must answer "0" as text. ReportSummary also gets a fix in the same work: it now uses the vector that Selector.sort returns, so summaries come out in sorted order.